The frame editor screen is hard to read and maintain because many names say nothing about what they hold. The four rotate and zoom buttons are just numbered, the click listener on the first one is called an "undo" listener though it rotates the photo left, and several locals carry opaque names such as nen, tl, paramLogin and darId. Tests that press these buttons read just as cryptically. I want every one of these names to describe its role, so the code and its tests can be understood at a glance. The screen's behaviour must not change.

The editor activity keeps four public ImageView fields, btn1 to btn4, bound to the layout ids of the same names. Working out what they do means reading each listener. btn1 gets an inner class called UndoClickListener. btn2 and btn3 loop over customViews and act on the selected view. btn4 does the same. The existing test settles the meaning. Pressing btn3 multiplies the scale by PCN_ViewCustom.ZOOM_STEP and btn2 brings it back, so those are zoom in and zoom out. Pressing btn4 sets the skew to minus the scale and btn1 returns it to zero, so those are rotate right and rotate left. The "Undo" name is simply wrong, and that is the worst part of it.

So the fields become rotateLeftButton, zoomOutButton, zoomInButton and rotateRightButton, and the listener class becomes RotateLeftClickListener. I keep the layout ids btn1 to btn4 as they are. Renaming them would pull the XML and anything else using those ids into what should be a Java-only cleanup. The lookups in onCreate just read the old ids into the new fields, and that mapping is now the one place where the numbering still shows.

While I am in the file, I also rename the locals that hide their purpose. In the gallery result handling, nen becomes photo and tl becomes ratio, and the comment describing the aspect-ratio example moves to the new name. In the save task, statusFolder becomes storageFolder. The same goes for the grid in the sticker dialog (stickerGrid), the drawables built for stickers and text, the frame layout inflated in onCreate (frameView), its default background bitmap, and the bitmap made by captureLayout. paramLogin matters most: it is the horizontal frame list that most toolbar buttons show or hide, so calling it frameList makes the toggling logic and the editHidden comment read correctly. I do not touch any logic, condition or call order here. Each edit is a name swap at both the declaration and every use.

The fields and the inner class are public, so other code may refer to them. The test class already does, through editor.btn1 to editor.btn4, and it has to switch to the new field names in the same go or it will not compile. I still need to search the project for any other reference to btn1 to btn4 or UndoClickListener outside this activity. Locals are safe to rename because nothing outside their method can see them. I also need to be careful that frameList, a final local, is still captured by the anonymous listeners and is still used to set the adapter at the end of onCreate.

The test should prove that behaviour is unchanged under the new names. The existing sequence does this. It presses zoom in, checks the scale grows by ZOOM_STEP, presses zoom out and checks it returns, presses rotate right and checks the skew, then presses rotate left and checks the skew is back to zero, all while the first view's matrix stays untouched. Putting the descriptive names into that sequence also makes it document which button does what. That is the mapping I reconstructed by reading the listeners, and no new assertions are needed.

Because nothing but identifiers and one comment change, the risk is a missed reference, and the compiler catches those. A full build plus the existing test run is enough.